Our Robolectric UI tests fire clicks by calling performClick() straight on views. That skips the touch path a real user goes through, so a tap that a real device would drop or handle differently can still pass. Taps in the tests should go through real touch input.

In EditTransactionsActivityTest, a row is selected by calling performClick() on the category image inside the "Harbour Cafe" row. The "Transfer to Sam Carter" row is then clicked the same way. performClick() calls the listener directly and skips enabled, clickable and visibility checks, touch dispatch through parents, and anything a parent intercepts. Tests elsewhere across the suite do the same thing. The fix is a shared StartApp.touch(View) that sends a down/up touch sequence to the view, and every direct performClick() call gets routed through it.

StartApp.tap already exists, but it finds a view by its text within a root. The category image has no text, and neither do most targets here, which are found by id. A touch helper that takes the view itself fits these cases. The existing assertions stay as they are: "1 transaction selected", then "2 transactions selected" with $162.00. They now prove the selection happens through real touch handling. If touch does not reach a row, the selected count should fail, not silently pass.